The alert builder API exposes setters with inconsistent names, such as setDuration2, setMessageText and setMessageResource2, which confuse callers. Call sites, including the snackbar in AlertControllerImpl, should use the cleaner builder naming (setDuration, setMessage, setMessageResource) so alert code reads consistently across the app.

In AlertControllerImpl, the snackbar anchored to alert_anchor is built through IActionableAlertBuilder and configured with setDuration2(INDEFINITE) and setMessageText(info.getAlertMessage()). The builder interface is being tidied so these setters become setDuration and setMessage, and every call site has to follow. Here that means swapping the two calls only. The indefinite duration, the message source and the alert_action colour lookup through Theme.GetColor stay exactly as they are. The method is probably still show2, and that call is left alone.

The change is a pure rename with no behaviour change. So I won't wrap the builder or keep both names around. Other callers, such as the feedback view and the social post fragment, need the same edits, and that probably needs a project-wide search for setDuration2, setMessageText and setMessageResource2. A test should check that this snackbar still shows the alert message with an indefinite duration.